Several delete and error toasts pass raw integer resource IDs such as 2131361851 straight to ToastUtil. This is unreadable, and it breaks silently whenever resource IDs get renumbered. The reply-delete success toast should refer to its string by name, the same as the other callbacks.

In ReplyDeleteCallback, the code dismisses the progress dialog and, when the request and result are both OK, shows a toast with the literal 2131361851. It then removes the comment locally and notifies the adapter. A hard-coded number like that only holds for one particular build of R. It tells a reader nothing, and it can point at the wrong string after resources change. The same number is used as the "deleted" toast in the diary, friend, coupon and record callbacks. So it probably maps to the delete_succeeded string, and I'll check that in the resources before I swap it.

The fix is to import com.elnenia.R and pass R.string.delete_succeeded. I prefer this to a local constant because the generated R class stays correct by itself. The other callbacks already get the same treatment, with request_failed, data_error and similar names, so this one moves with them. Behaviour should not change. A test should check that a successful reply delete shows the delete_succeeded text and still removes the comment.